The OmniMessage control messages (EOT, ACK, DC2, DC4, SUB, SYN, CANCEL) are built from bare hex literals. If anything else in the class compares against these same control bytes, the two can drift apart. Each byte value should be defined in one place and reused everywhere.

Inside OmniTransport.OmniMessage, the static SimpleMessage instances EOT, ACK, DC2, DC4, SUB, SYN and CANCEL each take a raw literal: 0x4, 0x6, 0x12, 0x14, 0x1a, 0x16 and 0x18. The transport probably also checks incoming bytes against these same values while parsing. If so, every value lives in two places and nothing ties them together. I want to use the named byte constants (B_EOT, B_ACK and so on) when building the messages. Since only this file changes, those constants have to resolve from within it, most likely on OmniTransport. I need to check that they exist there with exactly these values before relying on them.

This change only swaps the literal for a name, so the byte each message carries must stay the same. The OmniMessage(int b) constructor still casts to byte, so the int type of the constants is fine. I also need to look at the initialization order: the constants must be compile-time constants, or already initialized, by the time these static fields run. A test should assert that each message's single data byte equals its expected control value, for example that ACK carries 0x06 and CANCEL carries 0x18.